Today the often-buy list can only receive goods at a fixed default quantity: each new goods gets its minimum order quantity, or 1 if that is lower. A caller that already knows how many of a goods the user wants, for example one coming from a detail page where the user picked a quantity, cannot carry that quantity into the often-buy list. The user then has to fix it by hand. Adding to the often-buy list should accept a chosen quantity per goods and keep the current default when none is given. Existing callers that pass only goods ids must keep working unchanged.

The current add(List<String> goodsIds) does several things in order. It loads or creates the often-buy scheme and collects the goods already in goodsentry into a set of id strings. It then loads each goods from pbd_goods and appends a row for every goods that exists and is not yet present. Each new row's qty is minorderqty.max(BigDecimal.ONE). The method saves the scheme and returns whether every requested id is now present. Nothing in this path lets a caller choose the quantity.

I'm adding an overload that takes a Map<Long, BigDecimal> from goods id to quantity. A null quantity means "use the old default", so one body serves both cases. The existing List<String> overload becomes a thin wrapper that puts each id with a null quantity into a LinkedHashMap. That keeps the iteration order of the input and avoids duplicating the loop. I'm choosing this over a parallel list of quantities because a map keeps id and quantity paired. Duplicate ids also collapse naturally, though the last quantity given wins. Because the map keys are Long, the membership checks convert back with String.valueOf to match the id strings in the present set. The final containment check walks the key set against that set.

Edge cases to pin down:
- A given quantity is used as is and is not raised to the minimum. That is deliberate, because the caller decides.
- Goods already in the list are skipped and keep their existing quantity, even when a new one is supplied.
- Unknown goods are skipped and make the result false.

Tests should cover:
- The list overload still yields the max(minorderqty, 1) quantity.
- An explicit quantity lands on the new row.
- A null map value falls back to the default.
- Duplicate or already-present goods do not create extra rows.

Callers that want to pass quantities, probably the detail page flow, still need a look to switch them to the map form.